The pipeline class `e` exposes its lifecycle through the meaningless methods `a`, `b`, `c`, `d` and `f`, and `a` is overloaded for two unrelated jobs. Callers and tests are hard to read and easy to get wrong. The methods need descriptive names that say what each one does.

Today `e` has six single-letter public methods. `a(int,int)` sets the default size given to roots that have none. `b` adds a root renderer. `f` turns rendering on. `c` draws a frame and returns early unless rendering is on. `d` stops rendering and destroys the roots and queued filters. `a(BasicFilter)` queues a filter for destruction. The overloaded `a` is the worst of these: a size call and a destroy call share a name. I'll rename them to setDefaultRenderSize, addRootRenderer, startRendering, onDrawFrame, onDestroy and addFilterToDestroy. The last matches the wrapper methods that MomoRender and BasicRender already expose.

This is a pure rename, so behaviour stays the same. Every caller has to move at once or the build breaks: MomoRender, BasicRender, CameraInputRender, ExternTextureInputRender, and the GroupFilter, MaskFilters, ScreenEndpoint and Pipeline tests. The input class `d`'s own `a(...)` keeps its name. The existing assertions in GroupFilterTest, such as the linked-program count after `mirror.destroy()`, should pass unchanged and confirm nothing shifted.